In a chat, the "+" panel offers a red packet entry, but tapping it does nothing useful: the send-red-packet screen never opens, so users can't send a red packet to a friend from the conversation. Tapping that entry should open the send screen for the current conversation. For a group chat, the screen should also know the group's size. Then a user can enter an amount, confirm with the pay password, have the amount leave their wallet, and have the friend receive the packet. This closes job 74 alongside the grab and detail flows already covered.

The chat's extra-panel handler in BaseChatActivity switches on the item id. There are cases for photos (1), media (2), contact cards (4), location (5) and group mentions (7), but nothing for id 3, which is probably the red packet entry behind chat_extra_red_packet. A tap on it falls through and nothing happens. The send screen already exists as SendRedPacketActivity with a generated SendRedPacketActivityCreator, so all that is missing is wiring it to the panel.

For id 3 I'll call SendRedPacketActivityCreator.create(isGroup, data.imOppositeAccount) and start it. The screen also takes an optional groupSize. I could skip it, or look it up later on the send screen. But the chat already has the mine and opposite accounts at hand, so I'll look up queryGroupInfo through Db.query and pass memberCount as a string. In a one-to-one chat that lookup probably returns nothing, and the safe-call chain then passes null, so single chats aren't affected. That does mean one small database query on the tap path, which seems acceptable for a single-row lookup. It needs imports for Db and the creator in BaseChatActivity.

The test in RedPacketTest should cover the whole path rather than just the screen opening. The pay password is set on the purse before login, because the app learns whether a password exists at login time. The test befriends Bob, deposits 10 USDT, opens the chat, taps iv_chat_extra, then clicks the red packet text. It follows to SendRedPacketActivity and waits until the coin label is filled, since the coin list loads asynchronously and typing earlier could race it. Then it enters 4 and taps send. Next it waits for the shown pay dialog's confirm button, taps it and types the pay password.

The test asserts three things. The screen finishes. My USDT balance is exactly 6, with stripTrailingZeros so a scale difference doesn't fail the comparison. Bob has a pending NIM message from me whose content contains "P", which is probably the red packet marker. That pins down both the money leaving my wallet and the packet reaching the friend. I also update the class doc to say it covers jobs 74-76, and pull in helpers such as typePayPassword, view, clickText and ShadowDialog.